The league filter dialog cannot survive a screen rotation or a restore after the app was in the background. When Android rebuilds the dialog, it has no way to recreate it. The dialog either fails to come back or loses its league list, the leagues the user has already ticked, and the screen that should receive the result. Users who rotate while choosing leagues should see the same dialog with the same list and the same ticks. Confirming should still report back to the screen that opened it.

Today `LeagueFilterDialog` can only be built through its constructor, which takes the league list, the currently filtered leagues, the selection listener and the preselected ids, and keeps all but the filtered leagues in final fields. The fragment manager recreates a fragment through a public no-argument constructor and hands back only its arguments bundle. Here that constructor is missing, and none of the state is in the bundle, so nothing can rebuild the dialog after a rotation or a restore. The sorting and size reads in onViewCreated also rely on `leagues` being set.

I'll follow the same pattern the event-by-league sheet uses. There is an empty public constructor, and the constructor that takes parameters also writes leagues, filteredLeagues and preselectedIds into the arguments. onCreate then always reads these fields back from the arguments, so one path serves both a fresh start and a restore. The fields can no longer be final. I wrap the lists in new ArrayLists so a plain serializable list is stored, whatever list type the caller passed in. `LeagueFilterModel` has to implement Serializable for this to work. preselectedIds goes in as it is, so I need to check that the callers always pass a list that can be serialized. The listener cannot go in a bundle. When it is null after a restore, I fall back to getParentFragment(). That only works if the dialog is shown with the opening fragment's child fragment manager and that fragment implements CompetitionSelection, so I need to check the call sites.

The ticks also have to survive. Where the selection changes and filteredLeagues is replaced, I write the new list into the arguments as well. A restore then shows the user's current choice, not the one the dialog opened with.

A test should rotate while the dialog is open, with some leagues unticked. It should check three things: the dialog reappears with the full sorted list, the same boxes are ticked, and confirming reaches the parent fragment.